The title/value row binding base doesn't line up with the code around it. Its view fields and listener setter use different names from the layout's view ids and binding variable, and from what the concrete binding and callers use. Rename them to match so the binding resolves consistently.

Right now TitleValueBindingBase exposes labelText, titleText and valueText, a protected clickListener field, and an abstract setClickListener. The concrete TitleValueBinding assigns this.mClickListener in its setter, so it probably expects the base field under the m-prefixed name. The layout likely calls its views text, title and amount, and its listener variable handler. I will rename the fields to text, title and amount, the listener field to mClickListener, and the abstract setter to setHandler. The setter's override in the subclass changes with it. Several sibling binding bases are being renamed in the same pass.

The constructor parameters keep their old names and bind by position only. All three are TextViews, so the risk is a mix-up. labelText must go to text, titleText to title, and valueText to amount. Any caller still using binding.labelText or setClickListener on this type needs a look.

A test should build the binding with three distinct TextViews and check that each field holds the right one. It should also check that setHandler stores the listener that a click later uses.